Settings screens send their thermostat and structure updates to the Nest service through several differently named calls, including `put`, `sendUpdates` and `submitUpdates`. That makes the send path hard to follow. The settings code, including the measurement-scale switch, should use one consistent request call.

Right now SizeSwitchListener toggles between imperial and metric. It sets the measurement scale on a ThermostatUpdateBuilder and hands the pending updates to `getNestService().put` under the key "setting_structure_measurement_scale". Only after that does it redisplay the stored area in the new unit. Other settings code reaches the same service through `sendUpdates` or `submitUpdates`, so the same operation goes by several names. The rest of the settings code is moving to `scheduleRequest(key, updates)`, so this listener should use it too.

I am only swapping the method name. The key, the builder contents and the order (send first, then redraw) stay as they are. The comment already says the scale is sent before the redraw, and that still holds. SizeFragment's own area calls get the same treatment. I should check that `scheduleRequest` accepts a key and a pending-update set, and that no callers of the old names remain. A test should confirm that toggling the switch produces one request with the expected key and scale value.